The generated message classes, FuncParamsX320e0067f6ed04ec among them, still import their Wire adapter and builder from the bare `codec` package. The codec classes now live under `app.proto.codec` and carry new numbered names, so these references no longer match the codec layer and the messages cannot bind to their encoders. Each message needs to point at its relocated adapter and builder again. Encoding, decoding and rebuilding must behave exactly as before.

FuncParamsX320e0067f6ed04ec extends Wire's Message parameterized on ListenerParamsBuilder. Its static ADAPTER is a ListenerParamsAdapter built with FieldEncoding.LENGTH_DELIMITED, and newBuilder() returns a ListenerParamsBuilder after copying in the listener and _molten_ctx. Both codec classes come from the old `codec` package. The codec classes have moved to `app.proto.codec` under numbered names, so this file has to reference ListenerParamsAdapter4 and ListenerParamsBuilder5. Sibling messages such as FuncParamsXa9f92fc33c162af0 and the FuncReturn classes are being updated the same way in the same pass.

I only swap the type references: the two imports, the Message type parameter, the ADAPTER constructor, and newBuilder's return and local types. Adding alias classes in the old package would also work, but it keeps two names alive for one codec and hides which numbered class each message pairs with. ListenerParamsBuilder5 probably keeps the `listener` and `moltenCtx` field names, because newBuilder assigns to them unchanged. That is worth confirming. The builder in the sibling file uses `_molten_ctx`, and other new builders use names like `ok` or `ctx`, so field names differ from builder to builder. The numbering is also easy to mix up, since this message uses adapter 4 with builder 5 while its sibling uses adapter 3 with builder 4.

A test should round-trip a FuncParamsX320e0067f6ed04ec through ADAPTER. It should confirm that newBuilder carries the same listener reference, _molten_ctx and unknown fields, and that calling build on the builder yields an equal message.